The pointer handler for paint-mix swatches declares two of its fields with types that do not match what the rest of the mixing code passes around. The field named fontScale actually carries the per-pigment amounts map, and layoutDirection carries the lazily created JSON holder. They are typed as ListState and Callbacks, while the gesture block, swatch semantics, finish action and level init effect are all moving to the concrete map and lazy types. The handler should take and forward exactly those types, so the press gesture path compiles cleanly and no casts fail at runtime.

Right now SuspendPointerHandler keeps its fontScale field as a ListState and its layoutDirection field as a Callbacks, and its constructor takes the same types. When the pointer input runs, it copies every field into locals and builds a PointerGestureBlock in a fixed order. Its fourth argument is fontScale and its fifteenth is layoutDirection. PointerGestureBlock stores them as amounts and json. Its change() method then casts them and hands them to PaintMixUtils.applyAmountChange. So whatever these two fields hold has to be the amounts map and the JSON holder, whatever the field names say.

The trouble is the type chain. PointerGestureBlock is switching its amounts parameter to SnapshotStateMap and its json parameter to Lazy. It also changes its casts in change() to SnapshotStateMap<String, Int> and Lazy<*>. The sibling classes SwatchSemantics, FinishAction, LevelInitEffect and SelectFilterHandler are moving from the unclear types gd2, ed2 and oz0 to SnapshotStateMap, ItemList and Lazy. If the handler keeps ListState and Callbacks, it no longer matches the block's constructor. Either that does not compile, or a cast somewhere has to paper over it. So I'll retype both fields, both constructor parameters and the two locals in the invoke path to SnapshotStateMap and Lazy. I'll also add the kotlin.Lazy and SnapshotStateMap imports.

I could rename layoutDirection to json and fontScale to amounts, since the current names are plainly misleading. I'll hold off on that. The constructor's argument order is the contract its callers use, and a rename would spread into any code that reads those public fields without changing behaviour. For the same reason the local still called listState stays as it is, only retyped. The argument order passed to PointerGestureBlock also stays exactly the same.

Whoever constructs SuspendPointerHandler now has to pass a SnapshotStateMap and a Lazy in those two slots. Those call sites probably already hold such objects, but they need a look, along with any other files in this change set. A useful test drives a press on a swatch through this handler. It checks that the amounts map entry for the item's id moves by the step, that history gains an entry, and that no ClassCastException comes out of change().